Starting a quiz from the hint screen does not open the quiz properly. The hint screen hands QuizTestActivity a list of parsed questions plus a numeric quiz id, but the quiz screen expects a whole quiz and an app item. A downloaded quiz should open on the quiz screen, let the user answer each question, and end with a saved score, the same as a cached quiz does.

Right now QuizRequest downloads the quiz JSON in GetQuizJson. In onPostExecute it hands the raw text to a parser: QuizAccommodationParser for 28, 29 and 34, and the general parsing for the other quizzes. After that it keeps only the parsed ArrayList that getQuizData returns, and the raw response is thrown away. QuizTestActivity builds its pager from a BasicQuiz and an AppItem, so the lists of GeneralQuiz or AccommodationQuiz items and the integer ids that HintActivity sends don't fit it. I could write code that converts the parsed lists into a BasicQuiz. That would mean keeping two question models in step with each other. It's simpler to keep the downloaded response string and have Gson read it straight into BasicQuiz. A cached quiz file probably uses that same JSON shape.

A new getQuiz method should return null when the download failed, because onPostExecute stores the response even when it is null. getQuizData stays as it is for the hint screen. HintActivity needs to change too. It should start QuizTestActivity directly, pass qr.getQuiz() as the quiz extra and the matching AppItem as the item extra, and its extra keys should become the ones the quiz screen reads. A test should run a quiz all the way through to its saved percentage score.